Search proposals for properties other than Type ID, Parent-TypeID and Index still go through the special decoding in the proposal list renderer. This can show a misleading label or fail while rendering. Only those three properties should be decoded and labelled, and every other property's proposals should be shown unchanged.

In `SearchProposalRenderer`, the decoding block runs whenever `getPropsalPropertyDetails()` is non-null. Inside it, Type ID and Parent-TypeID are handled by name. The rest of the block probably treats whatever is left as an Index value. If so, a property with any other name falls into index handling, gets parsed or looked up as a variable group, and either throws or gets a wrong label. The comment above the block already describes decoding for those three properties only, so the guard should say the same thing.

I am putting the restriction in the outer condition, as a check that the details name is one of "Type ID", "Parent-TypeID" or "Index". The alternative is reshaping the inner branches into an explicit Index case. The outer check leaves the existing branch logic untouched, and any other property simply keeps the default text from the superclass.

A side benefit is that `Arrays.asList(...).contains` returns false for a null name. Such a proposal is now skipped instead of reaching `details.getName().equals(...)`.

A test should check three things:
- a proposal for an unrelated property, such as a name field, renders its raw value with no exception;
- Type ID and Index proposals still get their type name or group name appended when one is found;
- null details still leave the label alone.